Every load and refresh on the processing screen builds a brand-new Volley request queue, and so do several other list screens. Each queue starts its own worker threads and cache, so repeated refreshes pile them up and waste resources. Each screen should reuse one queue for all its requests, including refreshes and later pages.

Right now, each of the three loaders in activity_pardazesh ends by calling Volley.newRequestQueue(context) into a local variable and adding its request. Every tab refresh therefore spins up a fresh queue with its own dispatcher threads, and nothing stops those queues. I want one queue per screen. It is created lazily by whichever loader runs first and kept in a static field, so every other loader and every later refresh reuses it.

Because the field is static, it outlives the activity. For that reason I build it from context.getApplicationContext() rather than the passed context, so it does not hold on to a destroyed activity. A single app-wide singleton is another option, but I am following the same per-screen pattern in the other list screens (learn list, last post, buy tahlil, sahm signal, currency, ProfileFragment) to keep the change local. The null check is not synchronized, but these loaders are probably called from the main thread. A check should confirm that repeated refreshes reuse the same queue instance and still deliver responses.